NetworkOffer and the other receipt-detail network models are hard to read and review because their annotations and helper calls go through opaque short names such as v_2, q_2 and l_2 rather than the Moshi and Kotlin runtime APIs they stand for. A reader cannot see at a glance which class is Moshi-serializable, which constructor parameter is renamed on the wire, or where null checks happen. The models and their adapters should use the real, readable library names while serialization behaviour, JSON keys and null checks stay the same.

NetworkOffer is a plain model with eight fields. id and title are required, and the rest may be null. Right now the class is annotated with v_2(generateAdapter = true), and its constructor's id parameter carries q_2(name = "offerId"). Both the constructor and copy call l_2.i on id and title, and equals compares every field through l_2.d. Judging by how they are used, these names are the Moshi JsonClass and Json annotations and the Kotlin Intrinsics helpers checkNotNullParameter and areEqual.

I want the file to name those APIs directly. I will replace the um0 imports with com.squareup.moshi.Json and JsonClass, and the wp0 import with kotlin.jvm.internal.Intrinsics. Each call site then switches over one for one. generateAdapter = true stays on the class annotation. "offerId" stays as the JSON name for id in both the constructor and copy. The null checks keep the same parameter names and the same order, so any failure message that names the parameter reads the same. equals keeps its chain of eight field comparisons in the same order.

I could have added aliases or wrapper helpers and left the call sites alone, but that would keep the indirection this work is meant to remove. The other receipt-detail models already make the same switch: NetworkPointCard, NetworkReceiptItemContent with its sealed "type" generator, and NetworkOfferJsonAdapter, which moves to JsonAdapter, JsonReader.Options, Moshi and Util. NetworkOffer has to match them, or the package ends up half-converted. The s9.n_2 and y3.a0_2 imports have no obvious counterpart among these changes, so I am leaving them alone. What they refer to is unclear, and whether they can be renamed needs its own look.

The main thing to watch is the Json name on id. NetworkOfferJsonAdapter builds its reader options from a field list that starts with "offerId", so the annotation and the adapter must agree. A typo in the new annotation would quietly break id mapping. Also, hashCode relies on id and title being non-null, so the constructor checks must not be dropped or weakened during the rename. The copy method has to keep its own checks too, because its documentation promises them.

For tests, I would pin down a few things. A JSON payload with "offerId" and "title" should parse into a NetworkOffer whose id is set. Passing null for id or title to the constructor or to copy should throw and name the parameter. Two instances with equal fields should be equal and have the same hash, and changing any single field should break equality. The existing adapter round-trip tests, if there are any, should pass unchanged. Finally, the whole module needs to compile with the other converted models and the generated adapters.